The treated-orders screen in the seller app picks its printer dialogs by passing the bare number 103 to the dialog factory. It also decides whether to show connected-device details by comparing the Bluetooth status to a bare 101. Nothing ties these numbers to what they mean, so a reader has to guess. If the dialog type or the status values ever change, this screen silently breaks. The code should refer to the dialog type and the connected status by their named meanings, and behaviour must stay exactly the same.

Right now OrderTreatedFragment builds printDialog_0 and printDialog_1 by calling DialogFactory.createDialog(103, getActivity()) and casting the result to PrinterInfoDialog. When the user taps print, it first checks BluManager's status against BluManager.CONNECTED, which is already named. It then checks BluStatusUtil.getInstance().getStatus() == 101 before filling printDialog_1 with device details. The existing comment says the checks are "100 and 101". So the code mixes named constants with bare numbers for the same kind of decision, and the 103 and 101 carry meaning that lives somewhere else.

I'll swap 103 for PrinterInfoDialog.TYPE and 101 for BluMaintainService.CONNECTED, and import BluMaintainService. Putting the type constant on the dialog class is the natural owner, since the cast right beside the call already names that class. The status value probably comes from BluMaintainService, so comparing against its constant keeps the check tied to the source of truth. That beats defining local constants in this fragment, which would just copy the numbers. Both constants probably already exist there with those values, but I still need to confirm they do and that they equal 103 and 101. If they differ, this would change behaviour and not just clarify it. I also need to check that DialogFactory really maps PrinterInfoDialog.TYPE to a PrinterInfoDialog, or the cast fails at runtime.

The comments mentioning "type 103" and "100 and 101" become a bit stale, and I may tidy them later. A test should confirm that createDialog with PrinterInfoDialog.TYPE returns a PrinterInfoDialog. It should also confirm that printDialog_1 is shown only when both BluManager reports CONNECTED and BluStatusUtil reports BluMaintainService.CONNECTED, and that printDialog_0 is shown otherwise.